In the report parsing code of PracticeReport, a local variable named `obj` holds the result of `optJSONArray` for four different keys: knowledgeInfos, weakPointVideos, commentVideos and subSectionInfos. The name suggests a JSON object, but each value is a JSON array or null. Readers of the parsing routine can easily misread what is being passed to Gson. The variable should have a name that says it holds an array. Behaviour must not change at all, so that parsed reports stay the same.

The parsing routine reuses one `var` four times. Each time it takes `jsonObject.optJSONArray(...)` for a key. It builds a `TypeToken` for the matching list element type: `ReportKnowledgeInfos`, `VideoItemInfo` twice, and `ChapterReportSubSectionInfos`. It then hands `obj?.toString() ?: "[]"` to `Gson().fromJson`. Because `optJSONArray` returns null when the key is missing or is not an array, the elvis fallback makes Gson parse an empty array in that case. That path must stay exactly as it is. The only problem is the name `obj`, which suggests a JSONObject, right beside the real `jsonObject`.

I am renaming the variable to `jsonArray` at its declaration and at every reassignment and use. The inferred type stays `JSONArray?`. I am not splitting it into four separate `val`s, and I am not adding a helper to fold the repeated TypeToken and Gson pattern together. Either would be a fair cleanup, but it would widen a pure rename into a structural change. The `type` variable and the existing comments stay untouched. The name `jsonArray` must not shadow anything else in scope that the routine uses, and I will check that while editing.

Nothing outside this function refers to a local, so no other file needs changing. A test should pin down that a payload with all four arrays fills all four lists with the right element counts. Another payload with the keys missing, or set to non-array values, should still give empty lists and not null or an exception.